In the list editor panel, deleting an element leaves its cached editor window alive even though it is no longer reachable. Separately, each request for a new element registers the panel as a window listener on the element creator again. Both should be cleaned up so windows and callbacks don't pile up over time.

Right now deleting an element calls listModel.removeElement and then elementPanelMap.remove(element). The cached editor frame is dropped from the map but never disposed. If that frame was open, it stays on screen editing an element that is no longer in the list. Even if it was hidden, its native window resources stay allocated. The map's remove returns the value, so I can cast it to ObjectEditorFrame and dispose it when it isn't null. I need the null check because an element that was never edited has no cached frame. I'll also update the comment so it says the frame is disposed.

In newElement, every call does getElementCreator().addWindowListener(this). I expect that means the panel gets window events once per prior call, so a closing creator would probably trigger the panel's handling several times. Removing this as a listener before adding it keeps exactly one registration. That is harmless on the first call. A test should open the creator twice and check that the panel is registered only once. It should also delete an edited element and check that its frame is disposed.